On the change-password screen the three eye buttons beside the current, new and confirmation password fields do not behave alike. Only the current-password button is wired to the screen's own show/hide handling; the other two go through unrelated handlers, one of them an account-list action handler from another package. Each eye button should show or hide its own field's password in the same way and record that field's visibility on the screen. The toolbar title should also follow the shared UI helpers.

Today the screen extends MypsActivity and sets its title through Dialogs.Toolbar.setup. The current-password eye uses ViewClickListener with kind 2. The new-password eye uses a FieldClickListener with 5, and the confirmation eye uses app.permission.ui.ActionClickListener, which takes no kind at all. That handler probably belongs to the account list's protect dialog and has nothing to do with password fields. So tapping those two buttons does not reliably flip the field's transformation, and it does not set passNewShown or passConfirmShown. Whatever relies on those flags, such as hiding the passwords again when the screen pauses, then sees stale values.

I'm routing all three buttons through ViewClickListener. It flips the toggle's selected state, swaps the visibility icon, switches between HideReturnsTransformationMethod and PasswordTransformationMethod, and keeps the cursor at the end. The kind picks the flag: 2 for current, 5 for new, and anything else for confirmation. I pass 6 for confirmation to match the documented mapping, even though any value other than 2 or 5 lands there. That fallback is an edge worth knowing. It also lets me drop the FieldClickListener import, and the toolbar change lets me drop the Dialogs import.

I'm also moving the screen onto BaseActivity and UiUtils.ToolbarHelper.setToolbarTitle. I still need to check that nothing else depends on this screen being a MypsActivity. The change button's ChangeClickListener stays wired the same way.

A test should tap each eye and check three things. The field's transformation and the icon flip. Only the matching passXShown flag changes. A second tap restores the hidden state.